The contacts screen search does not narrow the friend list correctly. Typing a character that a friend's remark (for example 王芳) does not contain should hide that friend, and typing one it does contain should keep it. Today the list does not reliably follow what is typed, so search is not usable.

When the contact list loads, each user in contactUserList is copied into tmpGroups, the list that filter() reads, before the loop over contactUserList runs. The loop sets setUsername from getYongHuId(), but nothing sets username from the server data. The comment there even calls username the Huanxin id. The synthetic "item_groups" entry is built with the no-arg User constructor in three places, so its username is probably never set either. If filter() compares against username, as it probably does, entries with a null or wrong username are either never matched or make the filter fail. I still need to check exactly which fields filter() reads.

My fix is to fill username from getYongHuMing() in that loop. That needs a setUsername on User. I'll also construct each group entry with new User("item_groups") so no row in the list has a null username. This keeps filter() as it is rather than teaching it to skip null fields. The test should open contacts from main, wait until 王芳 shows, type 李 and check 王芳 disappears, then type 王 and check it comes back.